StockSnapshot carries a set of alias getters, such as getUpperLimitPrice and getLowerLimitPrice, that only forward to other accessors. This duplication makes the quote API confusing. The buy and sell entrust screens should read limit prices through the snapshot's primary accessors so the redundant aliases can go.

Today the buy activity's warning builder checks that the quote is present and that both getUpperLimitPrice and getLowerLimitPrice are non-zero. It then parses the entrust price with Float.valueOf and warns when the price is above the upper limit or below the lower limit. In StockSnapshot those two methods just return getUpLimitPrice and getDownLimitPrice. The aliases are being dropped along with getHighPrice, getLatestPrice, setSecurityKey and others, so every caller has to use the underlying names. I am switching this file to getUpLimitPrice and getDownLimitPrice directly. I am not adding new wrappers, because that would keep the duplication we are trying to remove.

The behaviour must not change. The zero-as-unknown guard stays, the strict greater-than and less-than comparisons stay, and the warning strings stay. The sell activity and EntrustActivity need the same renames. Any remaining callers of the removed aliases still need a look. A test should check that a price above the up limit, below the down limit, or with a zero limit gives the same messages as before.